When the cooperative filter screen reopens with a saved filter, the province comes back but the saved city does not. The city spinner ends up on the default entry and the stored city code is lost, so the user has to pick the city again. Also, after choosing a different province, the old city code can still be sent with the filter. The saved city should be restored once the province's cities load, and changing the province should drop any previously chosen city.

When a saved `mCoopFilter` is restored, the screen first selects the province in `mProSp` and then matches the stored `getSeclev_code()` against `mCitySp`'s pairs. At that point the city spinner holds only the default-only list, so the match can only land on the default. Selecting the province fires its listener, which calls `NetGetCity()`. The city selection probably fires the city listener as well, which likely writes the default into the filter and wipes the stored city code. When the real city list arrives, `NetGetCity` only adds the default entry and calls `refreshData(list)`, and selects nothing. The saved city is therefore never shown, and it is already gone from the filter anyway.

My plan is to read the city code into a local before any selection fires. After the picks, I put it back on `mCoopFilter`, but only when the province is not the default, because only then is a real city list on its way. In the `NetGetCity` callback, after `refreshData`, I select `getDefSelect(list, mCoopFilter.getSeclev_code())`. With the code restored, that picks the saved city, and with no code it falls back to the default. I am not trying to delay the province pick until the cities arrive, because the listener-driven reload already exists and reusing it is simpler.

The province listener also needs to clear the city code with `setSeclev_code(null)`. Without that, a user's new province pick would leave a city that belongs to another province, and the new selection in the callback would try to match it. During restore this clearing is harmless, because the saved code is put back immediately afterwards.

A test should reopen the screen with a saved province and city and check that, once the cities load, the city spinner shows that city and the filter keeps the code. It should then change the province and check that the city resets to the default with the code cleared. A saved default province should leave the city code cleared.